SpecialistViewModel no longer matches the current SpecialistUseCase API: it reads the result through a getter call and starts the use case with no argument. It should build against the use case again, so the specialist list can be loaded and refreshed.

Today the view model derives `specialists` by passing `useCase.getResult()` into `switchMap`. `refreshSpecialists` calls `useCase.run()` with no argument. The use case probably now exposes its result LiveData as a Kotlin property called `result` and defines `run` with one parameter. That would explain why these two call sites break, and I should confirm the exact signature in the use case or its base class. A nearby view model is also being moved onto renamed repository methods, so this looks like part of one API alignment.

The smallest fix is to read `useCase.result` and call `useCase.run(null)`. A specialist refresh has no input to pass, so null fits, as long as the parameter is nullable. I should check how the use case handles a null argument before I rely on it. The mapping inside `switchMap` stays as it is: a non-success result still becomes an empty list. A test should check that `refreshSpecialists` triggers the use case and that a non-success result comes out as an empty list.